The import headers across the client code, including the armour texture resolver, list each class on its own line. This makes every file's header long and noisy. I want one short, consistent import style everywhere so headers stay compact and easy to keep in sync. The armour textures should resolve exactly as they do now.

Today the armour texture resolver imports each class it needs on its own line: Ragdollified, HashMap, Map, ResourceLocation, ResourceManagerReloadListener, Entity, EquipmentSlot, ArmorItem and ItemStack. I am switching to package wildcards (com.brarira.ragdollified, java.util, net.minecraft.resources, net.minecraft.server.packs.resources, net.minecraft.world.entity, net.minecraft.world.item) to match the other client files. Every class in use falls under one of those packages. I am also dropping the one-line comment on CACHE, since the field and the class doc already make its purpose clear.

The risk with wildcards is an ambiguous simple name across two imported packages. The build is where any clash would show up, and I would then pin that type with an explicit import. Nothing else in the file changes, so resolution and caching should behave the same. A clean compile plus a check that armour still renders with the same textures covers it.